The recommended-music page in the room calls the shared utility library through short, unclear names (a class `ah` with a method `b`, and `ToastUtils.b`) for showing toasts and hiding the keyboard. They do not say what they do, and they probably do not match the library API the rest of the music code relies on. The page should use the library's named calls, with the same behaviour: messages as short toasts, and the keyboard closed on the same taps.

The fragment touches the utility library in four places. The view model's `showMessage` callback and the empty-keyword check in the search key listener both call `ToastUtils.b`. The check shows "请输入搜索内容！" and still returns true, so the key press is consumed. A click listener, after its `ClickUtils.isFastClick` guard, and `onClick` for `R.id.nodata_fly` both call `ah.b(etSearch)`. From the context, `ah.b` hides the soft keyboard for the search field, and `ToastUtils.b` shows a short toast. The names say neither, and they probably do not resolve against the library version the project builds with. The music classes being reworked next to this page call `ToastUtils` and `EncryptUtils` by their named methods.

I am swapping in `ToastUtils.showShort` and `KeyboardUtils.hideSoftInput(etSearch)` and fixing the import. I am not adding local wrappers or a helper, because the library already has these calls and another layer would hide them again. Nothing else in the fragment changes: the fast-click guard, the early return on a blank keyword, and the flags set before the search request all stay. Other files may use the same unclear names and still need a check. A test should confirm three things: a blank keyword gives the toast and consumes the key; tapping the no-data view closes the keyboard; and a message from the view model appears as a short toast.